The screen tests assume the camera output and shared pictures are plain files whose path shows up inside the Uri. That only checks the Uri text, not whether another app can actually read or write the picture through it. The tests should check that the Uri really serves the file's bytes, the way a receiving app would use it.

In PhotoFrameTest, the fake camera writes its picture by opening a FileOutputStream on photo.jpg in the cache dir. That bypasses the Uri passed in MediaStore.EXTRA_OUTPUT entirely. The share tests in DecorateTest and QuoteTest only check that the Uri path ends with the file's path. A content Uri from the file provider need not contain the file path at all, and matching text proves nothing about what gets served. So I'd rather test behaviour. In the photo test, the camera should write through the content resolver into the given output Uri, as a real camera app would. Writing to the cache file directly would hide a Uri that resolves somewhere else.

For the share side, I add a shared helper in ScreenTest, servesFile, which opens the Uri through the application's content resolver and compares the bytes with the file on disk. Decorate and Quote use it, and the WhatsApp share gets the same check. The photo test still checks the "/photo.jpg" suffix, and any other callers still need a look. The test must pin down that the picture written through the Uri is what the activity then loads.